The wallet history list has two faults. Its rows do not span the list's width, so a row's date and running total are not laid out at opposite sides. Also, dragging down from the top of the list does not bring in lines the backend gained after the first load, or the refresh spinner stays on. Each row should fill the list, with the date on one side and the total flush at the other. A pull-down should reload and put the newest line first, then stop refreshing. Users need to see new credits without leaving the page.

The existing test in WalletHistoryTest opens the history through CurrentWalletDetailActivity. It waits on the all-records fragment and only checks that 22 rows appear. Nothing checks how a row is laid out, and nothing checks the pull-to-refresh path on the SwipeRefreshLayout (id swiptLayout) that wraps the XRecyclerView. A row that collapses to wrap its content would still pass. So would a refresh that never re-queries or never clears its spinner. The width problem probably comes from the item being inflated without the list as parent, or from a wrap_content root in the row layout. That still needs a look in CurrentWalletDetailAdapter and its item layout. The refresh problem probably sits in how the fragment hooks the swipe listener to a reload and resets refreshing.

I want to drive refresh the way a user does, not by calling a listener directly. A direct call would skip the real touch path through SwipeRefreshLayout and XRecyclerView, and that path is where the two can conflict over the drag. The shared TestApp is getting a dragDown helper that sends a down, ten moves and an up through the decor view. It also finishes the spinner's animations, because Robolectric draws no frames. MessageTest uses the same helper for its list, so both pages pin the same behaviour.

The test should check four things. The row at adapter position 1 (position 0 being XRecyclerView's header) matches the list width. The list_date view ends at or before list_totalCurrentAmt starts. The total's right edge equals its parent's width. Then I add a walletDetails entry to the stub Backend with the current time, drag, and wait until row 1's list_info reads the new text. After that, isRefreshing must be false. One edge: row 1 should be the newest entry only if the list sorts newest first, so the stub's date order matters.